The remark input screen subscribes to text changes through a call with an unclear name, c.c.a.c.b_2.b, so no one can tell what it does. It should use the readable, standard text-change binding, with the character counter and confirm button behaving as before.

In InputRemarkActivity, a CharSequence Consumer receives every edit to inputEdit. It updates countView, a "12/50" style counter, and decides whether confirmButton stays disabled. The stream that feeds it comes from c.c.a.c.b_2.b(inputEdit). That name says nothing about what it emits, and it matches the unclear call-site names being replaced with readable RxJava and library calls in ProgressCounter and SelectContactsPresenter. I will call RxTextView.textChanges(inputEdit) from rxbinding2 instead. It emits a CharSequence on each change, so the Consumer body can stay as it is.

This needs the rxbinding2 import. The module's build file probably also has to declare that dependency, which I still need to check. I am not writing a custom TextWatcher, because the rest of the screen is already built around an Rx Consumer. textChanges also emits the current text as soon as it is subscribed. A test should check that the counter shows the initial length right away, that it updates on each edit, and that the confirm button's enabled state follows the length the way the Consumer already decides it.